The shared constants that the generated form pages draw from have names that are hard to read and used inconsistently. Pages reach the same holder under different spellings, date and SSN messages follow different naming styles, and the field identifiers look like code values rather than form fields. Each new page copies whichever spelling it finds nearby. I want every page to refer to these shared constants through one consistent, descriptive set of names. Page behaviour must not change: the same messages, the same field setup and the same combined text.

This page builds its attributes from shared values in Cache.ColumnTypes. Three date restrictions call the external "Msg" function with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assign to attr[40], attr[60] and attr[78]. The SSN check calls "Msg" with valueV, invalidSsnMessage and ssnCheckDigitMessage. attr[44] joins the values at indices 52, 53 and 54 with commaSeparator from Cache.Constants2 and spaceText. FieldNotes is typed as intStringStringStringTupleList, and the field sub-nodes from index 8 to 29 are created with codeF1 through codeF9.

The problem is naming, not behaviour. "codeF10" reads like a code value, but it identifies a form field. "threeStringTypes" and "intStringStringStringTupleList" spell out their contents awkwardly. "wrongDateMessage" and "enterValidDateMessage" do not match the "invalidSsnMessage" style used beside them. Other pages make it worse: some write Cache.columnTypes or Cache.depreciationMessages in lower case, and some pull emptyExprs and boolTypes from Cache.common. Each page has copied its own neighbour's habits.

I plan to rename the constants at their source and update every caller. I will not add aliases that sit next to the old names. Aliases would keep both spellings alive, and the copy-from-neighbour habit would carry the old ones into new pages. A clean rename lets the compiler find every stale reference, which matters because many page classes use these constants and only some are open in front of me. For that reason I will also fold the Cache.common entries the pages use into ColumnTypes, so pages have one place to look.

The risk is a quiet change in behaviour, so the edit has to be purely mechanical. The "Msg" calls must keep their three arguments in the same order and with the same type array. invalidSsnMessage and ssnCheckDigitMessage keep their names, and commaSeparator stays in Constants2. The concatenation for attr[44] keeps its left-nested shape, so the output is still value52, comma separator, value53, a space, value54. The sub-nodes keep their indices 8 to 29, their Field__Standard* classes, and their attribute numbers 39 through 81 in steps of two. The sub-node order is not numeric (F1, F10, F11 …, F2, F20 …), and it must stay exactly as it is. Nothing depends on this order being sorted differently, so I will not reorder while renaming.

Several other things have to change together. The constant declarations themselves need renaming. The lowercase holder references in the other pages need fixing. The DepreciationMessages references for currency types and period labels and dates also need their casing fixed. The Cache.common members emptyExprs and boolTypes need to move into ColumnTypes, with boolTypes renamed to a single-bool name. I also need to look for reflective or string-based lookups of these names; a compile would not catch those, though probably there are none.

Compiling the whole project is the main check that no old name survives. Beyond that, a test should build this page and pin down three things. First, each sub-node has the same field identity and attribute number as before. Second, the invalid-date and invalid-SSN restrictions still call "Msg" with the same three string values. Third, attr[44] still produces the joined text with a comma separator after the first value and a single space before the third. A similar construction check on a page with the lowercase holder references, and on one with the former Cache.common references, would confirm that those resolve to the same objects.